The receiver registration helper behaves differently by Android version: on API 33 and newer it passes an extra export flag, on older versions it does not. We want one plain registration call that behaves the same on every version and keeps the Build dependency out.

Right now the registration method in ReceiverManager first unregisters the receiver if it is already tracked and removes it from the receivers list. It then branches on Build.VERSION.SDK_INT >= 33, calling registerReceiver with Context.RECEIVER_EXPORTED on newer devices and the two-argument form otherwise. Finally it adds the receiver to the list and returns the sticky Intent, and any failure falls into the catch for Exception. I am dropping the branch and always using the two-argument registerReceiver. That also leaves the android.os.Build import unused, so it goes. The unregister-then-register order, the list bookkeeping and the return value stay the same.

The risk is on newer platforms. Depending on the target SDK, a registration without an export flag may throw for some broadcasts. The broad catch would absorb that, but the receiver would then quietly not be registered. So I still need to check the project's target and compile SDK and which filters callers pass in, probably mostly system broadcasts. A test should pin down three things: the returned sticky Intent, that the receiver appears exactly once in the list after registering the same receiver twice, and that registration works on both pre-33 and 33+ API levels.